When the cartoon preview screen is destroyed while an upload is still running, its teardown recycles the source and result bitmaps, even though the upload may still be reading them. The non-cancellable loading dialog can also stay on screen, or leak, after the screen goes away. Teardown should leave bitmaps that an in-flight upload needs untouched and should always close the loading dialog.

Right now the teardown in `CartoonPreviewFragment` unconditionally recycles `sourceBitmap` and `resultBitmap` if they aren't already recycled, then unsubscribes `subscription`. An upload may still be reading those bitmaps on another thread, and unsubscribing doesn't stop that work, so recycling them first risks a crash on a recycled bitmap. The fragment already tracks an `uploading` flag, so I'll skip both recycles while it is true and let the bitmaps be garbage-collected instead. I'm choosing that over waiting for the upload or moving ownership elsewhere because it is the smallest change that is correct. Whether `uploading` is reliably reset on every callback path still needs a look, since a stale true would just skip recycling.

The second problem is the loading dialog. `showLoading` builds it with `setCancelable(false)`, so today only an upload callback hides it. Once the subscription is unsubscribed, that callback never arrives and the dialog can outlive the fragment. I'll dismiss it in teardown when it is showing, and update the comment in `showLoading` to match. A test should destroy the fragment mid-upload and check that both bitmaps are not recycled and the dialog is dismissed. It should also check that without an upload the bitmaps are recycled.